The view-binding code across the app's activities and dialogs still casts explicitly at every lookup. Each call to findViewById, ButterKnife.findById and finder.castView is followed by a cast to the field's widget type, such as RelativeLayout, RatingBar or EditText. These lookups can infer their return type, so the casts are redundant. They clutter the code, trigger lint warnings, and force widget imports that serve no other purpose. The lookups should read cleanly without the casts, and runtime behaviour should stay the same.

In CommentActivity$$ViewBinder, each bound field follows the same two steps. First finder.findRequiredView fetches the view, which throws if the id is absent from aty_comment. Then finder.castView narrows it, wrapped in an explicit cast to the field type. This applies to rgLocation, rgTime and rgUndamaged (RelativeLayout), vRating (RatingBar) and comment_note (EditText). castView is generic in its return type, so the assignment target already determines the type. The outer casts add nothing, and the RelativeLayout, RatingBar and EditText imports exist only to support them. vBottom is assigned the raw view because it is declared as View, and it stays that way.

I'm removing the casts and the now-unused imports rather than changing field types or touching the finder logic. The point is to cut noise, not to change binding behaviour. A wrong layout type still fails on the assignment when the binding runs. It will not fail inside castView. The btnBack wiring, with its DebouncingOnClickListener, is untouched. The same cleanup goes into the hand-written activities. RegisterActivity, ProfileActivity and LoginActivity rely on findViewById and ButterKnife.findById inferring the type, and so does SweetPromptDialog. Framework findViewById is generic only on newer compile SDKs, so I'd confirm the compileSdk setting supports that. I'd also check that the ButterKnife version in use declares findById and castView generically. For other ViewBinder classes with a redundant (View) cast on findRequiredView, I drop that cast too.

There is no logic to unit-test. The check is that the project compiles with no unused-import warnings. Opening the comment screen should then bind every field, including the rating bar and note input, and back should still close it once per tap.